The data binding mapper builds the wrong class for four layouts. For activity_subscription_onboarding, fragment_fast_qr_payment_with_account, fragment_other_bank_current_information and item_current_information_trx_table_currency_title, it creates instances of classes named like activities (EnterSmsActivity, MatchedDeviceActivity, CheckNotificationLoginActivity, NotificationLoginInfoActivity) and not the generated binding implementations for those layouts. Inflating any of these screens or list items therefore gets a binding of the wrong kind, or one whose names don't match the layout. The mapper should return the matching binding implementation for each of the four tags so these screens bind correctly.

DataBinderMapperImpl dispatches on a layout ID constant, checks the view's tag string, and constructs the binding for that layout. Most cases follow the naming rule: the binding impl is named after the layout. Four cases break it. LAYOUT_ACTIVITYSUBSCRIPTIONONBOARDING constructs EnterSmsActivity, LAYOUT_FRAGMENTFASTQRPAYMENTWITHACCOUNT constructs MatchedDeviceActivity, LAYOUT_FRAGMENTOTHERBANKCURRENTINFORMATION constructs CheckNotificationLoginActivity, and LAYOUT_ITEMCURRENTINFORMATIONTRXTABLECURRENCYTITLE constructs NotificationLoginInfoActivity. All four are called with (component, view), the same as a binding constructor. So these classes are probably binding implementations under misleading names, or activity names reused by mistake. Either way the mapper points callers at the wrong type.

The fix is to name the binding classes after their layouts: ActivitySubscriptionOnboardingBindingImpl, FragmentFastQrPaymentWithAccountBindingImpl, FragmentOtherBankCurrentInformationBindingImpl and ItemCurrentInformationTrxTableCurrencyTitleBindingImpl. The mapper then constructs those, and the o.* imports follow. I could leave the mapper alone and cast at call sites, but the mapper is the single place layout-to-binding is decided. Fixing it here keeps every inflate path consistent. It also keeps the names free to belong to real activities if those exist elsewhere.

Other files must change too. The classes themselves need to exist under the new names, presumably by renaming the current ones. Any code that references the old names as bindings, such as fragments or adapters casting the inflated result, needs updating. I also need to look at whether the old names are referenced elsewhere as actual activities, for example in the manifest or in intents. If so, a blind rename would break navigation, and those references must keep pointing at real activity classes. The abstract binding base types the new impls extend should match what callers expect, and that is probably something like ActivitySubscriptionOnboardingBinding.

The edge cases stay the same. Tag validation is unchanged: each case still checks its "layout/..._0" tag, and throws IllegalArgumentException with the same message when the tag doesn't match. Only the constructed type differs. The import block swaps four names in place, and that has no behavioural effect.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder with the layout ID and a tagged view. It should assert that the returned object is an instance of the corresponding *BindingImpl class. It should also assert that a mismatched tag still throws IllegalArgumentException with the existing message.